The blur helpers in AdUtils take a ViewComponent argument, but its name differs by function. In applyBlur it is called "platform", and in blurAndDeliver it is called "context", which on Android suggests an android.content.Context. Readers and callers using named arguments get confused about what is expected. The parameter should have one name in both functions that plainly describes a ViewComponent. Behaviour must stay exactly the same.

Today applyBlur takes a ViewComponent named "platform" and casts it to ComponentGraph.ViewComponentImpl to get a RenderScript from renderScriptProvider. blurAndDeliver takes the same type under the name "context". It hands that value to applyBlur for each Filter.Blur when the view already has a size. Otherwise it passes it to a BlurOnLayoutListener, which defers the work until layout. So one object moves through both functions under two misleading names. "context" is the worse one in Android code, because it reads like a Context and hides that the function needs the dependency-graph component that supplies RenderScript.

I'll rename the parameter to "component" in both signatures and update every use inside them: the cast in applyBlur, the call to applyBlur in the blur loop, and the BlurOnLayoutListener constructor call. I'm renaming rather than changing the type or moving the RenderScript lookup, because the logic is fine and only the naming misleads. Widening the change would add risk for no gain.

Callers that pass these arguments by position are unaffected. Any call site that uses named arguments such as "platform =" or "context =" would break, so I still need to search the project for those. BlurOnLayoutListener's own parameter name is separate and needs its own check. No behaviour changes, so existing blur tests should pass unchanged. At most, a test could pin down that blurAndDeliver still blurs right away for a laid-out view and defers through the listener otherwise.